The background task classes that save pictures, hash images and compose artwork are hard to read. They call EventBus, IOUtils, FileUtils and Palette by their fully qualified names in the middle of method bodies. They also use vague local names such as matrixA, part, image, p2 and mCamera, and they keep throwaway temporaries. I want these tidied so they read cleanly and keep exactly the same behaviour.

In PictureSaveTask, notifySaved calls org.greenrobot.eventbus.EventBus.getDefault() with the full package path. flipBitmap builds a second matrix called matrixA to hold the mirror values, then puts the created bitmap into scaledBitmap only to return it on the next line. The name scaledBitmap is misleading, because nothing is scaled: the matrix mirrors the image and, when width is less than height, adds a 180 rotation. I'll add a normal import for EventBus, rename matrixA to mirrorMatrix so it matches the comment about the horizontal mirror, and return the createBitmap result directly. The matrix math, the upright check and the event payload (the PICTURE_SAVED type and outputFile's absolute path) stay exactly as they are.

The same cleanup applies to the sibling tasks so the package stays consistent. That means importing IOUtils, FileUtils and Palette as well as EventBus. It also means giving bitmaps their real roles, overlay and watermark. The camera task constructors take parameters named after their fields and assign through this. withAlpha and the watermark paint lose their temporaries. Since none of this should change behaviour, existing behaviour is what tests should hold. flipBitmap should still mirror landscape input and flip portrait input vertically. The saved event should still fire with the output path even when saving fails. The color and downloaded events should still post in the same order.